A story package's conditions, such as an ending's "when", and a choice's effects are edited in two separate ways today. Effects get a raw JSON text field, while conditions use their own editor. Both should be edited the same way: as the JSON the contract defines. Text that parses is saved, and text that does not stays in the field, marked as an error.

Right now StoryPackageComposables.EffectsEditor delegates to StoryEffectsEditor. That editor renders effects.json as text and hands back a StoryEffectsDto only when the text parses as a JSON object. conditionEditor goes to StoryConditionEditor instead, which is a different editor. Rather than write a third JSON field for conditions, I want a single generic editor that takes the item and its KSerializer. It encodes and decodes through the project's JsonCodec, so the text matches what the contract serializes. Both StoryEffectsDto.Companion.serializer() and StoryConditionDto.Companion.serializer() plug into it.

One edge case: the remembered text is keyed on the encoded value. A parent update that changes the value resets the field, but while the user types an invalid draft the last good value stays with the parent. StoryEffectsEditor has to go, along with its now-unused imports, and callers of StoryConditionEditor probably need a check. A test should pin three things: an invalid string flags an error and does not call onChange, valid JSON round-trips to an equal DTO, and effects still accept the same object form they did before.